Importing a playlist from a link adds it to the store on its own terms, without first making sure the store's saved playlists are loaded, unlike creating an empty playlist by name. The import should give a fresh id and keep every existing playlist.

Today the ImportSuccess branch of importPlaylistLink takes the highest id in PlaylistStore.playlistsState plus one (or 1 if there are none), appends a Playlist with the result's name and ids, and saves. It never calls PlaylistStore.init. The name-only path in ContextLambda (typeId 13) does call init before the same id, append and save steps. If the store is not loaded when an import runs, the max id is probably taken from an empty or stale list. The new id could then clash with a saved one, and the save could overwrite saved playlists.

I am adding one internal createPlaylist(context, name, songIds) next to editPlaylist. It runs init, the next-id rule, the append and the save, and returns the Playlist. The returned value lets the dialog path hand it straight to dw0.b, so neither caller keeps its own copy of the id logic. Tests should cover an import before the store is loaded: the new id is above every saved id and the saved playlists survive. An empty store should give id 1. Name and song ids must be kept in order, and the playlist_import_done message should still report matched, downloaded and failed.